Looking up which verse contains a given offset gives the wrong answer when the offset falls inside the last verse. The search never considers the final entry, and the end of the last entry is computed from past the end of the index instead of from the sentinel. Offsets in the last verse need to resolve correctly, and that verse needs a correct end.

The binary search under `lock` starts with `end = verseCount - 2`, so the last entry is outside the range. Any value above the second-to-last start, including values inside the final verse, resolves to index verseCount - 2. The comment says this outright, but it is wrong, because the last verse then can never be returned. `getEnd` has the matching off-by-one. It uses `sentinelValue` only when `index == verseCount`, which is not a valid entry. For the real last index, verseCount - 1, it reads `verseIndex.readBitsFrom(index + 1)`, one slot past the final start.

My fix is to make the search cover every entry with `end = verseCount - 1` and to use the sentinel when `index == verseCount - 1`. I'll update both comments to match. I'm not adding an extra stored start entry to keep the old bounds, because the sentinel already plays that role.

Tests should check four things. An offset above the last start maps to verseCount - 1. `getEnd(verseCount - 1)` returns `sentinelValue`. With starts 10 and 15, entry 0 still ends at 14. A single-verse index works. Callers that relied on the old index behaviour probably need a look.